In a race, hits on the computer-controlled cars can make the phone vibrate just as if the player had been hit. This seems to depend on which car model the player picked: the test race only uses the first car, so it misses the bug. Feedback should follow the player's own car whatever model they choose. Only a hit on the user's car should vibrate, and the race test should cover a car other than the first.

In Car's damage handling, the branch that resumes music for a hit is gated on the car's own isHuman(). I suspect that check goes by the car rather than by who drives it, so it probably holds for the wrong car once the player leaves the first model. Game.requestScreen(0) runs for every car that is not destroyed and whose pilot's controlMode is 1, and is not the problem. What matters is the human-only branch. It should ask the pilot, because that is what tells the player apart from the AI. So the condition becomes pilot.isHuman(). I won't try to fix up Car.isHuman() itself, since other callers may rely on what it does now, and that still needs a look.

RaceTest has to race in a car that shows the bug. After choosing New game I press RIGHT twice to land on the third car, and I assert user.type is 2 so a menu change can't quietly undo this. Then, for each AI team target, I call takeDamage directly. I first assert health dropped, so I know the damage path really ran. Then I check that MidiPlayer.vibrateUntil has not moved, and the message names the car model. I skip AI cars that are already destroyed, since another car's weapon may have wrecked them. I zero their missiles and mines, and sleep briefly between cars so weapon fire doesn't muddy the result. After that, the existing check that the user's hit still vibrates stays in place.